The boolean settings delegate, BoolObservableCacheDelegate, is still built on the old property base class, with get/set methods that take the old property reference type. It calls a getBoolean lookup and logs through SdkLogger. The other settings delegates are moving to Kotlin's standard read/write property contract, to SettingsStore, and to AdLogger. This one needs to follow so it works as a normal Kotlin `by` delegate again. Reads and change-only writes must behave as they do now.

Today BoolObservableCacheDelegate extends BaseProperty. Its get(Object, DelegatedProperty) fetches a SettingsStore from storeProvider and reads getBoolean(property.getName(), defaultValue). Its set first reads the current value the same way. When the new Boolean differs, it calls putBoolean, writes an info line through SdkLogger, and then invokes the observer with the new value. The string, int and preference delegates are all being moved to kotlin.properties.ReadWriteProperty with KProperty parameters. If this class keeps the old base and signatures, it no longer matches how callers bind delegates, so it has to move with them.

I'll implement ReadWriteProperty and rename the accessors to getValue and setValue, taking KProperty. I'm choosing the standard interface over a refreshed in-house base class because that's the direction the sibling delegates take. It also lets Kotlin's `by` syntax resolve the delegate with no glue. The read becomes getBooleanOr(name, defaultValue), with the name first and the default as fallback; that's the same argument order as getStringOr in the string delegate. Logging moves to AdLogger.info with the same tag and message text.

Behavior must stay the same. The store is still fetched from storeProvider on every access. Setting the value it already holds does nothing: no write, no log, no callback. The observer still runs only after putBoolean. setValue still casts to Boolean, so a non-Boolean value throws. I should still check whether AdLogger.info exists in the form I call it. A test should cover three things: the default when nothing is stored, a no-op when setting the same value, and a single write plus exactly one observer call with the new value on a real change.